The object that supplies frame sizes for scaling text is named `abdominocardiac`, and its methods are named `b` and `c`. Every call site that sets `bestFrameSizeScreen` or `closeFrameSizeView` therefore gives no hint of what it computes. Give these helpers descriptive names so the callers read clearly.

In this activity's onCreate, `bestFrameSizeScreen` is assigned from `abdominocardiac.b(this)`. According to the helper's header comment, `b(context)` returns the screen's longer side in pixels. It delegates to `bestFrameSizeScreen` when given an Activity and otherwise takes the larger of the display metrics' width and height. Its sibling `c(view)` returns the view's longer measured side. Nothing in those names says any of this, so I am renaming the object to `FrameSize`, `b` to `ofScreen` and `c` to `ofView`. I am keeping the package and the `@JvmStatic` annotations so that any Java callers still compile. The method bodies do not change, so the behaviour stays the same.

A rename only works if every user moves with it. That means this activity, HomeFragment, LoadMoreBookCategoriesFragment, the picture and word-of-the-day activities, and the two caption activities that call `c(binding.root)`. Each needs its import and call updated, and a project-wide search should confirm that no `abdominocardiac` reference is left. There is no new logic to test. A successful compile, plus a quick check that text scaling looks unchanged, is enough.